The reverse effect in AudioEffectUtil builds its own ffmpeg command and subscriber. That duplicates the run-and-report flow AudioFFmpegTool already has for its other effects. Reversing should go through the same shared path so the output location, naming and success/failure reporting stay consistent with the other tools.

AudioEffectUtil.processAudio currently calls AudioFFmpegTool.outputFile to pick the destination under the Music folder. It then builds the "areverse" command itself and subscribes to RxFFmpegInvoke directly, mapping onFinish to success and onError to failure. AudioFFmpegTool.run already does this: it resolves the output file, builds the same ffmpeg command with the given tag and filter, and reports through OnProcessListener. run is private, so the helper had to reach into outputFile instead. Making run package-visible lets AudioEffectUtil delegate with tag "reverse" and filter "areverse", and outputFile can go back to private because nothing outside needs it now.

One difference: run takes its directory from BaseApp.application rather than the passed Context. The context parameter becomes unused for output, which should be fine for the same app. AudioEffectUtil also loses its Environment, File and RxFFmpeg imports. A test should check that reversing still writes a name_reverse_time.ext file in the Music directory. It should also check that the success callback receives that path and that ffmpeg errors reach onFailure.